The connectivity receiver in NetworkMonitor is registered on the first activity that starts monitoring. When that activity finishes while another activity is still running, the receiver goes with it. Network change notifications then stop, or Android reports a leaked receiver. Connectivity monitoring should keep working for as long as any activity is still using it.

Right now NetworkMonitor registers ConnectivityActionReceiver on m_activity, which is the activity that arrives first. It unregisters it on the same m_activity only once m_nNumActivities drops to zero or below. The existing comment admits the receiver is bound to the first activity. That lifetime does not match the counter. If the first activity is destroyed while a second one keeps the count above zero, Android tears down that activity's registration, probably logging a leaked IntentReceiver. The later unregister call then probably throws, and the surrounding catch only logs it.

The fix is to register and unregister on m_activity.getApplicationContext(). The receiver then outlives the first activity, and the activity counter decides when to unregister. Both calls must use the same context, otherwise unregistering fails. The m_activity != null check stays, because it is still how the application context is reached. A test should start two activities, finish the first, and check that a CONNECTIVITY_ACTION broadcast still reaches the receiver. It should then confirm that the last stop unregisters cleanly without logging an error.